When the suggested-products list is left, its automatic refresh keeps running. The list goes on fetching suggested products every three minutes after its view is gone, which wastes requests and works against a screen nobody sees. A search reply that arrives after the screen has closed can also be handled with no activity behind it. Leaving the list should end the refresh and let late replies be dropped quietly.

In onCreateView the fragment makes a local final Handler and a runnableCode that reposts itself. The first post fetches at once, and every run after that schedules another one 180000 ms later. The handler is only a local variable and nothing ever removes the runnable, so the chain outlives the view. I'll make the handler a field. Then in onDestroyView, after the super call, I'll call removeCallbacks with runnableCode. That stops the chain at the point where the view goes away. Tying it to onDestroyView instead of onPause or onStop keeps the cleanup matched to where the chain is started.

Removing callbacks does not help with a request that is already in flight. The reply handler posts to the main looper, parses the JSON and touches the UI. So the posted runnable should return early when getActivity() is null, and the reply is dropped.

A test should open the product list and wait for its adapter. It should then send a "tomato" search so a reply is still pending, destroy the activity, and let ten minutes pass. The only request recorded should be get_products_suggested, and the late reply must not crash anything.